The subsession helpers (such as isSubsessionConversation), the points-analytics helpers (including rootOf) and the agent control-message conversion toAgentMessage no longer resolve as loose package-level imports. This UI file and its sibling call sites must reference them through their owning declarations so the project builds again, with behaviour unchanged.

Right now this file imports toAgentMessage from app.agent.bridge, isSubsessionConversation from app.im and rootOf from app.util as if they were top-level functions. Those helpers are being grouped under named holders. The conversion lives in ControlMessageMapper, the subsession helpers in AgentSubsessionKt, and the points helpers in PointsAnalyticsKt. Once they move, the old imports stop resolving. Because they are extension-style helpers used unqualified further down, member imports of the form Holder.function keep every call site in the body untouched. I prefer that to rewriting each usage with a qualifier. I also don't want to leave top-level forwarding shims, which would keep two paths to the same logic. Why rootOf sits with the points analytics helpers is unclear to me, but I keep it where it now lives and don't move it again.

The same import swap is needed wherever these helpers are used. That includes the agent session use case (subsessionGroupId), the name resolution code (parseMetadata), the group lifecycle code (isSubsessionGroupId, toSubsessionGroupId) and the iap code (logPointsConfirmResult, logPointsFinishResult, normalizeSource). Other callers probably still need a look. No logic changes, so the check is mainly that everything compiles. Existing tests around subsession detection and the points logging should still pass unchanged.